The sign-up join-business verification screen still depends on the old project-local Compose shims: an app-side empty-slot marker type and a custom node-applier class. Other screens are being moved onto the real androidx.compose.runtime types. This screen should do the same, so that it compiles once those shims are gone and behaves like its sibling screens.

Right now the screen reads a remembered slot and compares it with ComposerCompanion.EMPTY, and it types that sentinel as ComposerEmptyMarker from app.marble.ui2. Before inserting the Column node it checks that composerImpl.applier is an instance of compose.NodeApplier. Those are the only two spots where this file touches the shims. The sign-up details screen and the inventory and material screens are being changed in the same way. The marker import and the NodeApplier import probably won't resolve once the shims are deleted.

For the sentinel, I'll type the local as plain Object. The comparison is a reference check (remembered == empty), so nothing gets more specific than Object, and this avoids naming another concrete marker type. For the guard, I'll switch to androidx.compose.runtime.Applier, as the sibling screens do. One thing to note is that Applier is the general interface, so the instanceof check becomes weaker than a node-specific one. Any runtime applier will pass, and invalidApplier only fires for something that isn't an Applier at all. That matches the change in the details screen. Nothing else in this file needs to change. A test should compose the screen under a normal runtime applier and check two things: that the remembered CoroutineScope holder is reused across recompositions, and that the Column is inserted without reaching invalidApplier.